The goods list fragment misbehaves in several everyday situations. After the system recreates it, its type tag is lost even though the type is in its arguments. When loading the next page fails, whether offline or from a server error, the loading-more spinner keeps spinning and the page counter skips the page that never arrived. A pull-to-refresh leaves the refreshing state set after a good load, empties the list without telling the adapter, and each rebuild of the view stacks another refresh header listener. The list should recover cleanly, so paging and refreshing stay reliable.

Today the constructor that takes a type is the only place that sets `tag`. `onCreate` reads `TITLE` from the arguments into `mTitle`, but after recreation the framework goes through the no-argument path, so `tag` is null. Because `newInstance` stores the same type under `TITLE`, I can fill `tag` from `mTitle` in `onCreate` when it is null. That recovers the value without touching how fragments are created, and the constructor's doc comment needs to say the tag is now restored.

Paging works through `loadData(page++)`. The method gets the current page while the field has already moved on. In the offline branch, when `page != 1` the code shows the toast and clears `isRefreshing`. It neither stops the load-more spinner nor undoes the increment, so the next scroll asks for the page after the one that failed. Inside `loadData` the parameter `page` is the page that failed, so assigning it back to `this.page` and calling `mRecyclerView.setLoadingMore(false)` puts the list back where it was. I limit this to `page != 1`, because the first-page path already has its own toast or placeholder handling.

A server-side failure is reported through `httpResultCallBack`, which returns early when `checkResult` fails. That callback runs on an OkHttp worker thread, and `page` is otherwise only changed on the handler's thread, where `messageCallBack` does the parsing. Decrementing it on the worker thread would race with that, and calling `setLoadingMore` there would touch views off the main thread. So I post a runnable to `mCommonHandler` that decrements `page` and stops the spinner. I only do it when `page > 2`: a refresh resets `page` to 2, so a value above 2 means a load-more actually moved the counter, and a failing first load must not drive it below 2. I gate this on 608, the goods-list code, but the check reads `httpCode` while the existing comment talks about the request code. I still need to confirm which argument carries 608 when a request fails.

On success, the result path hides the spinner and stops load-more but never clears `isRefreshing`. After one successful pull-to-refresh the flag stays true, and a later offline first-page load shows a toast when it should show the error placeholder. Clearing it next to `setLoadingMore(false)` fixes that. In the refresh handler, `mAdapter.getData().clear()` empties the backing list behind the adapter's back. The RecyclerView keeps stale item positions until the reload arrives, which can crash or show ghost rows, so I notify the adapter right after clearing.

The setup code makes a new `PtrClassicDefaultHeader` and calls `setHeaderView` each time it runs, which probably happens on every view creation. The old header is most likely still registered as a UI handler, so listeners pile up. Before setting the new header I take `mFrameHome.getHeaderView()` and, if it is a `PtrUIHandler`, remove it with `removePtrUIHandler`. How `setHeaderView` registers the new one still needs a check.

Tests should cover these cases. After recreation, `tag` equals the title from the arguments. An offline load-more leaves `page` at its old value and stops the spinner. A failed 608 load-more lowers `page` by one, but never below 2, and does it on the handler's thread. `isRefreshing` is false after a successful refresh. The adapter reports zero items right after a refresh starts. Recreating the view several times leaves exactly one header handler.